Looping a clip on the player does not loop: it plays once and stops, exactly like a normal play. Looped sound, such as background music, should repeat seamlessly until it is stopped or closed. Closing the player also leaves the audio line open, so the line's resources stay held after the player is finished with. Closing should release the line.

Right now `loop(clip, …)` does the same thing as `play(clip, …)`. It sets the pan, stores `clip.audioData` and starts a fresh thread. Nothing records that a loop was asked for. In `run()`, once `i` reaches `audioData.length` the line is drained and the loop breaks, so a looped clip ends after one pass. I'll add a volatile flag. `play` sets it false and `loop` sets it true, both before the thread starts, so the playing thread sees it. The end-of-data branch then drains and breaks only when not looping. When looping, `i` goes back to 0 after the existing check that `this.audioData` still equals the local `audioData`. That keeps stop and replace working: a stopped loop still exits on that check rather than wrapping forever. Wrapping inside the same write loop, rather than starting a new thread or calling `play` again after each pass, avoids a drain and a gap between repeats. The pacing sleep stays as it is.

`close()` currently only calls `stop()`, and `stop()` ends with `audioLine.flush()`. It should also close `audioLine`. A test should loop a short clip and check that it is still playing well past one pass. Then it should close the player and check that `isPlaying()` is false, that more than two clips' worth of bytes were written, and that the line's `close` was called.